When a user picks "do not alert" as their alert setting, ping notifications still arrive with sound, vibration and lights, as if no preference had been set. Notifications should still be posted, but silently, so the user's choice is respected.

In ServiceNotification, getAlertType maps the user's Config.UserAlertType onto Notification defaults. Vibration-only and tone-only each have their own case, and everything else falls through to the default branch, which gives sound, vibration and lights. kUserAlertTypeNone has no case, so "do not alert" ends up in that default and produces the loudest alert. The fix is a kUserAlertTypeNone case returning 0. I don't want to suppress the notification itself, because the user should still be able to see and tap it, just without any sound, vibration or lights. A null alertType still throws at the switch, as before.

I'll update the doc comment to describe the new case. In PingServiceTest, the user in one test is set to kUserAlertTypeNone through SetSettingsRequestDA. The test should check that both notifications are still posted, that the "2 promotions" one has defaults of 0, and that tapping it still opens DealsListActivity. The other test, for a tone user, should check that the defaults equal DEFAULT_SOUND.